When a user sets the ID-card picture on the update-icon screen and picks it from the photo album, some pictures never appear in the preview. This happens with pictures the album app keeps only online: the album hands back a picture that has no file path on the device. The picture should show just as a locally stored one does, so these users can finish their upload. An automated test should also cover this case, so it does not break again.

When the album returns a picture, `UpdateIcon` probably resolves the returned content Uri to a file path by querying the media store's data column, then decodes that file into the `up_idcard` ImageView. This is probably also the file handed on for upload. That works when the album indexes a real file on disk. Albums that keep pictures online, or document providers, answer the query with a row whose path column is null. The code then has no file to decode, so the preview stays empty or the flow fails outright.

The content itself is still readable through the ContentResolver even when no path exists. So when the path comes back empty, I will open an input stream on the Uri and copy it into a temporary file. From there the existing path-based code carries on unchanged. A small helper in `SQLTools`, `asFile(InputStream)`, fits this, since that class probably already deals with copying data into files. I could decode a Bitmap straight from the stream instead. That would split the code into two routes, though, and whatever later consumes the file path would still have nothing to use. Materialising a file keeps one route for both cases.

There are edge cases to handle. The cursor may have a row whose columns are all null, which is exactly what the test provider returns. The cursor itself could be null, and the stream could fail to open. Those last cases should leave the preview empty rather than crash. The temporary file should live somewhere the app may write. It needs to hold the bytes exactly, so the PNG decodes the same as the original. Pictures that do come with a path should keep using that path. I will check that the existing camera and album tests in `UpdateIconTest` still pass.

The screen test registers a tiny content provider under the authority "album". It answers any query with a `MatrixCursor` holding one row of nulls for whatever projection it is asked. The test feeds `content://album/1` with the PNG bytes of `upload/advertisement/1.png` from the stub store via Robolectric's content-resolver shadow. It then taps `up_idcard`, chooses the second dialog item, and asserts that the started intent is `ACTION_PICK`. Finally it returns the Uri as the result and asserts that the ImageView now holds a drawable. This pins down the user-visible outcome rather than the mechanism.

Separately, a unit test on `SQLTools.asFile` checks that a stream's bytes, "bank" in this case, come back unchanged from the file it produces. That way a fault in copying shows up on its own and is not buried in the screen test.